Two background-job bugs need regression tests. First, if an upload wrapper is created and then a note-list wrapper is created before the upload starts, the upload can lose its job and file list, so its file never reaches Evernote. Second, a progress stream that is read whole in one chunk and then closed keeps sending progress reports. Both uploaded files should appear in the account, and a closed stream should report nothing further.

In EvernoteWrapper, mUploadFileList and mCurrentMode are static. Every wrapper therefore shares one mode and one file list, and constructing any wrapper overwrites them. A GETLIST wrapper made after an UPLOAD wrapper probably switches the pending upload's mode, and perhaps its list too, before it runs. I'm making both fields per-instance rather than guarding the static state, because each thread needs its own job. The test builds the plan.txt upload, then constructs a GETLIST wrapper without starting it, then starts and joins the upload. It asserts that exactly two notes match memo.txt or plan.txt, the earlier memo plus the new plan.

In ProgressInputStream, the timer only exists once a wrapper was found on an earlier read. The end-of-file cancel check runs before the timer is scheduled. A file read in a single chunk therefore never cancels its timer, and closing the stream does nothing about it either. I'm overriding close() to cancel any timer, and tightening the end check to m_nReadSize >= m_nTotalFileSize, because m_nReadSize already counts the bytes just read. The test reads 10 bytes in one go and closes the stream. Only then does it set reported to -1, waits two seconds, and expects -1 to remain. The check runs before removeProgressWrapper(42L), so the wrapper is still registered while it waits.